The point card screen can only paint a flat background colour behind the card. Card layouts now need to carry their own list of background image URLs. When a card has images, they should fill the screen behind it. Several images should slide one after another in an endless loop that begins on the first image, and a single image should simply stay put. When a card has no images, the app's own background design (its image over its colour) should show instead. This matters so a card's branding matches the rest of the app.

Right now the fragment observes the view model's screen and brightness LiveData, reloads data once the view is laid out, and only ever calls applyAppearance, which sets the root's background colour. Nothing on the screen shows an image behind the card. The layout's Appearance is gaining a backgroundImages list, and the view model is gaining a Mode state flow: Design when the list is empty, Images otherwise. The binding now exposes a backgroundDesign ImageView and a backgroundImages ViewPager2, so the fragment has to drive both.

I want the flows collected by the fragment's view lifecycle, not its own lifecycle, so collection ends with the view. I'll launch two coroutines on viewLifecycleOwner.lifecycleScope, right after the LiveData observers. The first is StartedLifecycleCoroutine, given the fragment and binding. The second is ResumedLifecycleCoroutine, given the fragment. Their bodies live in the pointcard package. The split probably works like this: the app's background design (via BackgroundDesignCollector) is applied while the screen is started, and the mode (via ModeCollector) only while it is resumed. That way the slide job, a child of the collecting coroutine, stops when the screen pauses. I still need to confirm those two classes wire up that way.

The fragment's own part is showBackgroundImages, which ModeCollector calls before it looks up fragment.binding?.backgroundImages to start sliding. I make it return early if the pager's current adapter already holds an equal list. A mode re-emitted on resume would otherwise swap the adapter and jump back to the first image. For an endless loop, a huge item count in the adapter is simpler than wrapping the pager by hand or duplicating edge pages. BackgroundImageAdapter reports Int.MAX_VALUE pages when there is more than one image and binds page n to image n modulo the count. With exactly one image it reports one page, so that image can't be swiped. With none it reports zero, and the method returns after setting the adapter, which leaves the place empty so the design shows through. Each page is a match-parent, centre-cropped ImageView loaded with Glide.

The loop must start in the middle so the user can swipe either way, and it must land on the first image. So I take itemCount / 2 and subtract its remainder modulo images.size, which yields a multiple of the image count. For a single image, itemCount / 2 is 0, so it stays at page 0. I post the setCurrentItem call without smooth scrolling, because setting the item right after a new adapter, possibly before layout, may not take. I should make sure the post cannot run against a pager that has since been given another adapter. The list is captured from the adapter that was just built, which keeps the arithmetic consistent.

Other pieces move along with this. The layout XML needs the two new views behind the card. The JSON Appearance gets a nullable backgroundImages, and the mapper should still be checked: it needs to turn a missing value into an empty list. The view model's apply sets the mode from the layout. ModeCollector cancels any previous slide before applying a new mode.

Tests should pin down the adapter's item count for zero, one and several images. They should check that binding a far position picks images[position % size] and that the starting page is a multiple of the image count. Calling showBackgroundImages twice with an equal list should keep the same adapter. On the view model side, an empty list should give Mode.Design and a non-empty list Mode.Images with the same URLs.